Click debouncing across the app goes through `j_2.a` in the blankj utilcode package, and that name says nothing about what it does. Call sites should use the library's readable click-debouncing API, so that anyone reading the reset, login, password and verify screens can see the guard against double taps.

In ResettingActivity the reset button is wired through `j_2.a(binding.btReset, View.OnClickListener { ... })`, which reads the password field and starts the reset. The name is unclear, and the same pattern repeats in many screens: login, set password, verify, change phone, the agreement dialogs and the reading-detail adapter. The fix is to call `ClickUtils.applySingleDebouncing` with the same view and listener arguments and to import `ClickUtils` in place of `j_2`. The listener body stays the same. I keep the behaviour identical and change only the name.

Other files need the same swap. Some of them also use different helpers that sit behind unclear names: `j_2.q` becomes `KeyboardUtils.hideSoftInput`, and `s_2.a` becomes `RegexUtils.isMatch`. `RegexUtils.isMatch` takes the regex first, so those arguments have to be reordered. A manual check should confirm that a quick double tap on the reset button still fires only once.